The fortune activity's state flags have misleading names. One that only limits the "downloading" toast to once per download is called adShown. Another that holds the reward-verify result used to decide navigation on ad close is called musicStarted. Rename both so the names say what they track.

In FortuneAppDownloadListener, onDownloadActive checks activity.adShown and sets it so the "下载中，点击下载区域暂停" toast appears only once, and onIdle clears it so the next download shows the toast again. The flag has nothing to do with showing an ad, so the name misleads anyone reading the listener or the activity. The same is true of musicStarted. The reward listener sets it from rewardVerify and checks it in onAdClose to choose between navigating to DailyFortuneActivity or not, yet the music is started on close no matter what.

I keep the logic as it is and only rename the fields, adShown to downloadActiveShown and musicStarted to rewardVerified. The change is in the activity's declarations, in both uses here, in the reward listener's close and verify handlers, and in its skip comment. Other references in the project still need a search to confirm nothing else uses the old names. Behaviour is unchanged. A test should still confirm the toast shows once per download and again after onIdle, and that closing navigates only after a verified reward.